On the user profile edit screen, the location button writes only the GPS longitude, and it writes it into the username field, overwriting the user's name. The current location should go into the location field as "latitude,longitude". The map screen opened from this screen should also receive the user's current position, not just the session.

When the location permission is granted, the handler takes the last known GPS fix and calls setText on R.id.username with only locationGPS.longitude. That is the wrong field and half the data, so the name the user typed gets clobbered. I'll write to R.id.ubicacionText instead, as latitude, a comma, then longitude. That format probably matches how the rest of the screen stores ubicacionU, but I still need to check that before relying on it. The `!!` on getLastKnownLocation will still throw when there is no cached fix. I'm leaving that for now, and it needs its own fix rather than being treated as acceptable.

The map button starts MapaCoordenada with only "sesion". I'll add the extra "posicion" carrying ubicacionU so the map can center on the user. MapaCoordenada has to be checked to confirm it reads that key and handles it being null. A Robolectric test should check that the username field is left unchanged, that ubicacionText gets "lat,lng", and that the started intent carries "posicion".